The app's file read/write helper is being consolidated into a single class in a new package. Callers currently reach several old entry points, such as writeMap, readText, readString and writeObject, for the same JSON save and load. AppDownloadManager still uses the old import and names. It should save and restore its pending-download map through the consolidated helper, with no change in behaviour.

AppDownloadManager currently imports FileIo from the utils.io package. Its background runnable saves the `saved` map with writeMap, passing the base save path, DOWNLOAD_PATH and two false flags, then clears the map. When loading, it checks that the file exists, reads it with readText and, if the text is not empty, parses it with Gson into a HashMap<Integer, AdModel>. The new FileIo in utils.file provides readFile, which returns the whole file as UTF-8 text, and writeFile(Object, dir, name, append, mkdirs), which serializes the object with Gson and writes it to dir + name. That matches how the map was stored before, so the change here is an import swap and two renames. The arguments stay as they are, with append false and mkdirs false.

Two things still need a look. First, whether DOWNLOAD_PATH begins with "/", because writeFile joins dir and name directly. Second, whether the surrounding code handles the IOException that readFile declares. PushMsgManager, HistoryManager and SaveHistoryTask are switching to the same names. A test should save a map, reload it, and confirm the entries come back the same.